The library screen no longer builds. The shared pieces it relies on have been reworked: the base activity now declares the layout differently, and the component manager has renamed its loaded flag, its clearing call and its package list. The entry point for opening the library details screen has changed too. The library activity must work against these new forms with exactly the same behaviour. It should fetch when nothing is loaded and the network is up, otherwise show the downloaded packages. It should show the empty view when there are no packages, and open details on tap.

Today `LibraryActivity` supplies its layout as an overridden `layoutResID` property. It reads `ComponentManager.isDataLoaded` in two places: when deciding whether to fetch in `initWidgets`, and in `refresh`. It calls `ComponentManager.clear()` before `loadDownloaded`, fills the adapter from `ComponentManager.ComponentsPackage`, and judges emptiness from that same list. A tap opens details through `LibraryDetailsActivity.startWithPackage`. None of those names match the reworked shared code any more, so the activity fails to compile.

The need is purely to follow the new API. The base class now expects a `getLayoutResID()` function, and the other screens (`LibraryFragment`, `SelectItemFragment`, `RedesignSelectFragment`, `RedesignEmojisActivity`) switch to that form too. `ComponentManager` exposes `dataLoaded`, `clearAll()` and `packages`. `LibraryDetailsActivity` is entered through `start2`. I'll swap each use one for one and not touch the control flow. `LibraryFragment` goes from `clearPackages()` to `clearAll()` in the same spots. Its comments say packages are cleared and reloaded from downloaded data before being handed to the adapter. So `clearAll()` is probably the right replacement for `clear()` here as well, and the existing comment about clearing first to avoid a second copy of the packages in `loadDownloaded` should still hold. I'll check that `clearAll()` does not also reset `dataLoaded`. If it did, the offline branch would change when the next refresh fetches.

I'm deliberately not using this pass to restructure the screen, for example to clear the adapter list or merge the two load paths. The fragment has the same shape and is only being renamed. Keeping the activity a straight rename keeps the two in step and keeps the change easy to review.

There are a few edge cases. `emptyOrException` uses `isNullOrEmpty()` on the list. If `packages` is now non-nullable that still compiles, though it may draw a warning. I'll leave the call as is so the empty view keeps the same condition. The `post { refresh() }` path and the `onLongItemClick` delegation keep the same shape. I'll also confirm that `start2` takes the same `(Context, AExtendPackage)` pair that `startWithPackage` took, since the fragment passes `requireActivity()` and here it's `this`.

For verification, the screen should behave identically in three cases. First, a cold start online with nothing loaded should fetch and then list the packages. Second, a start offline, or with data already loaded, should list only the downloaded packages and stop the spinner straight away. Third, an empty package set should show the empty view. A test should also confirm that tapping an item opens the details screen for that package, and that the layout inflates through the new base-class hook.